Pull-to-refresh does nothing while a load-more request is still pending. The guard against duplicate loads also swallows refresh requests. A refresh should always go through and restart from page 1. Only extra load-more calls should be ignored while a load is in flight.

Right now `loadPage` returns early whenever `currentPage == previousPage`. A load-more sets both counters to the same value, for example 3/3 from page 2, and they stay that way until a result comes back and resets `previousPage`. So during that window every call is dropped. That includes refresh, even though the refresh branch below the guard already resets `currentPage` to 1 and `previousPage` to 0. The user pulls to refresh and nothing happens.

The smallest fix is to apply the guard only when `isRefresh` is false. The refresh path then reaches its reset and starts a fresh load. I keep the counter scheme as it is rather than adding a separate in-flight flag, and I update the comment so it says it blocks load more. There is an edge case: the pending load-more result may still arrive after the refresh. How that result is handled against the reset counters still needs a look in the result callbacks. A test should check two things. While load-more is pending, a refresh still triggers a page-1 request. A second load-more is still ignored.